The expandable review description tells its host row about events (collapsed, expanding, toggle started, and so on), so every row has to work out for itself which label to show, how many lines to allow and when the toggle should be hidden or tapped. I want the animator to tell the row directly what to display at each step, so that row code stays trivial and consistent.

Right now `ExpandableViewAnimator` reports lifecycle events to its listener. `onStateUnchanged` fires when the collapsed and expanded heights are equal. `onCollapsed` and `onExpanded` fire when a state settles. `onCollapsing` and `onExpanding` fire as a change begins. `onToggleStarted` and `onToggleFinished` bracket the animation. Every implementer has to map these events to UI actions, which spreads the same logic across rows. I am keeping the animator's control flow exactly as it is and only changing what the callbacks say.

The new names are `hideToggle`, `showExpandLabel`, `showCollapseLabel`, `setCollapsedLines`, `setExpandedLines`, `disableToggle` and `enableToggle`. They match the callback declared on the new `ExpandableDescription` interface, which also holds `DescriptionState` and its `opposite()`. The review row that implements the listener, and probably any test fakes, need updating to the new methods.

Ordering matters, and a test should pin it down. When the heights are equal, only `hideToggle` is called and no label is shown. Otherwise, `bind` shows the label that matches the initial state. `toggle` calls `disableToggle` first. When the animation ends, it sets `state` to the target, shows the matching label, and only then calls `enableToggle`.